The register/login tests tap the "teb_regist" button right after other taps. That button ignores a second tap within half a second, so the tap can be silently dropped and the test then waits on a login that never happens. These taps need to land reliably, as guarded taps already do elsewhere in the suite.

Today these tests call Tap.on on R.id.teb_regist right after typing the code. Just before that, they tapped the send-code view. The register entry rejects a second click within half a second through DeviceUtils.isFastDoubleClick, so this tap can be ignored. The tests would then time out in TestRun.next or TestRun.until. SettingTest works around this with an inline Thread.sleep(500) before each tap in its loop over the about, trade and help-center entries. I'd rather put that wait in one place, a Tap.guarded helper that sleeps 500 ms and then taps. Then every entry behind that check says so by name, and the bare sleep comment goes away.

There is a second source of flakiness in Tap.on. It polls butterknife's static DebouncingOnClickListener.enabled until it reopens. An earlier test's last click can leave that flag shut, because its reopening was posted on that test's looper. So Tap.on should first force the flag open, then click, then wait as before. The same change applies in UserCenterTest and SettingTest. The tests should confirm both the successful registration and the wrong-code refusal path.